When a permit count is given, `acquire(key, permits)` on the Redis rate limiter reserves permits without the distributed lock that guards the single-argument `acquire`. Concurrent callers across instances can then race on the shared state and over-admit. That multi-permit path should be serialized per key the same way.

Right now `acquire(String key, int permits)` calls `reserve` directly. The javadoc on `reserve` says it takes no lock itself and that only `acquire(String)` wraps it in one. So the multi-permit overload runs its read-compute-write on the Redis limiter state with no mutual exclusion. Two callers on different nodes can read the same state, both compute short waits, and both write back, and the limit breaks. The fix is to take the same per-key lock, `RedisLock.lock` on `LockkeyGenerator.getRateLimtLockKey(key)` with a one-minute lease, around `reserve`. The unlock goes in a finally block.

I hold the lock only for the reservation, not for the `Thread.sleep`. Holding it during the sleep would block other callers needlessly, since the wait is already computed and the permits are already reserved. `checkPermits` throws inside `reserve`, so the finally block still releases the lock on bad input. I also update the `reserve` javadoc to name this overload.

A test should run many concurrent `acquire(key, n)` calls and assert that the total reserved rate never exceeds the limit. It should also check that an invalid permit count leaves the lock free.